The default ImageOptions holds its memory, disk, network and resize settings as custom policy objects that coroutine code cannot use to run work. The image loader needs real coroutine dispatchers here: memory work on the immediate main dispatcher, and disk, network and resize work on the IO dispatcher. Without that, loading cannot switch threads correctly.

Right now the four fields are typed as CachePolicy. The no-argument constructor fills them from PolicyDefaults.fallback, PolicyHolder.current.primary and SharedPolicy.INSTANCE: memoryPolicy gets the primary value and diskPolicy the shared one, and the doc comment says network and resize end up shared too. What these types mean is unclear, and they cannot be passed to withContext. I will type the fields as CoroutineDispatcher and take the values straight from Dispatchers. Primary becomes Dispatchers.getMain().getImmediate(), shared becomes Dispatchers.getIO(), and fallback becomes Dispatchers.getDefault(). This avoids keeping a wrapper layer that would only be unwrapped later. The assignments keep the same slot mapping, and Bitmap.Config still comes from BitmapSettings.defaultConfig.

Code that reads these fields still needs a look, because it has to accept dispatchers now. The doc comment still names SharedPolicy.INSTANCE and probably should be reworded. The place where fallback is used also needs checking. getMain() needs a main dispatcher; Android provides one, but a JVM unit test has to install one first. A test should check that a default ImageOptions has memoryPolicy equal to the immediate main dispatcher and diskPolicy, networkPolicy and resizePolicy equal to Dispatchers.IO.